In the road search dialog's onStart, the window height is set with a bare -1, and a comment is needed to explain that it means full height. The code should state this intent directly so readers need no comment, without changing the dialog's layout.

onStart in NaviRoadSearchDialog sizes the dialog window. It reads the display size, sets gravity to TOP, and sets the width to the screen width minus 30dp. It then sets layoutParams.height to the literal -1. The comment's last sentence exists only to explain that -1 is MATCH_PARENT. The code works, but the meaning depends on a comment that can drift from the code, and a bare -1 reads like a sentinel or a mistake.

I'll assign WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so the behaviour is the same. I'll trim the comment to just the width explanation. I prefer this to ViewGroup.LayoutParams.MATCH_PARENT because the object is a WindowManager.LayoutParams, and the constant is inherited there. Nothing else changes: width, gravity, margin and the transparent background all stay as they are. No new test is needed beyond confirming the dialog still fills the height.